GameView shows its web-view "connecting" and "connection error" messages by looking up text entries with bare numbers (61 and 62). Nobody can tell which string is meant, and the lookup silently breaks if the text table is reordered. The lookups should say what text they fetch.

Right now, when currentWebViewState is WEB_VIEW_STATE_LOADING, GameView draws TextDepot.instance().string(61) at the TOP anchor, at SCR_W / 2, 120. In WEB_VIEW_STATE_ERROR it draws string(62) the same way. The numbers only make sense if you already know the text table. TextDepot already has named ids such as TEXT_LANGUAGE and TEXT_COUNT, and Menu is moving from raw indices to constants like TEXT_PLAY. So the right fix is to use named TextDepot ids here too, not a local comment or a private constant in GameView.

I'll name them TEXT_CONNECTING and TEXT_CONNECTING_ERROR. They must keep the values 61 and 62 so the text on screen does not change. Font, anchor and position stay as they are. A test should check that the two constants equal 61 and 62, and that both stay below TEXT_COUNT (203). It is probably also worth looking for other raw string() calls elsewhere in the project.